When the search bar's real starting left margin or right margin is zero, the collapsing behavior never remembers it. It reads the value again from the current layout params on every pass. Those params are probably changed by the behavior itself while scrolling, so the "initial" margin drifts and the bar no longer goes back to its true starting layout. A zero margin should be remembered once, like any other margin.

In `cacheInitialValues`, each initial value is stored only while its field is still 0. For the height, the width and the toolbar height, a genuine 0 just means the value is read again later, which is mostly harmless. The margins are different. `initialLeftMargin` is read from the child's CoordinatorLayout params. `initialRightMargin` is read from the search frame's RelativeLayout params and is used for both views' right margins. If the layout sets a margin of 0, the check stays true on every call, so the cache keeps picking up whatever the params say at that moment. The behavior probably rewrites those margins as the bar collapses, and if so the baseline starts following the animation instead of staying fixed. I still need to confirm that in the code that applies the margins.

A zero value can't double as "not yet read" for a margin, so I need a separate marker. I could add two boolean flags, but giving both margin fields a starting value of Integer.MIN_VALUE is smaller and can't clash, since no real margin is that value. Negative margins are legal, but not that one. Only the two margins change. The other fields keep their 0 check, and I'll update the comment to say so. A test should give the view zero left and right margins, run the behavior through a few dependency changes that modify the margins, and check that the cached initial margins stay 0.